The smash cooldown counter can run away. It counts up each tick while smash is enabled and should settle at the configured smash cooldown. But it only stops on an exact match. A count that already sits above the configured value, or a configured value that is not a whole number, never matches, so it climbs forever. It should always come to rest at the configured value.

Today the procedure checks that the ENABLESMASH attribute value is exactly 1 and that SmashCooldown differs from SMASHCOOLDOWN. It then writes SmashCooldown + 1 and syncs. Because both values are doubles and the stop test is inequality, a starting count above the config value only moves further away. A fractional config value such as 10.5 gets stepped past, from 10 to 11. Either way the counter never stops, and it syncs to the client every tick. I could change the condition to less-than, but that leaves a count above the config stuck above it. Clamping the new value with Math.min against SMASHCOOLDOWN keeps the existing inequality test and guarantees the value lands exactly on the config value. A count above it is pulled down to it in one step, and a fractional target is reached on the last partial step. The comment above the check should say this.

A test should pin three cases. A count above the config settles on the config value after one tick. A non-integer config is met and then held. A normal count still rises by one per tick until it is equal, and then stays there.